Options and the contact list are each saved as a single record in the phone's record store, and the code that opens the store, adds or overwrites that record, and reads it back is copied in more than one class. I want that single-record save and load handled in one shared place, so each class only builds or parses its own bytes and a storage fix applies everywhere.

Today `saveOptions` in Constants serialises the options map with a DataOutputStream, then opens the "options" RecordStore, calls `addRecord` when `getNumRecords()` is 0 and `setRecord(1, ...)` otherwise, and closes it. `loadOptions` opens the same store, reads record 1 only when there are records, and closes it afterwards, but only if parsing did not throw first. ProfileStore repeats the same pattern for "contacts". I am adding two package-level static helpers to Storage, a write that does the add-or-overwrite of record 1 and a read that returns a DataInputStream over record 1 and closes the store in a finally. Storage already works with RecordStore directly, so it is the obvious home, and both callers can drop their `ByteArrayInputStream` and `RecordStore` imports.

The edge case is an empty store. Before, the `getNumRecords() > 0` check skipped reading. Now `getRecord(1)` throws, probably an InvalidRecordIDException, which the existing empty catch in `loadOptions` absorbs, so `options` stays cleared just as before. The bytes are copied out before the store closes, so parsing with `in.available()` after closing still works. A test should save options and load them back unchanged, load from a fresh store and get an empty map without an error, and check the same round trip for contacts.